The view-binding classes, starting with Splash_ViewBinding, call helpers through cryptic names such as h.c.c and a single-letter unbind method a(). Because of this they don't line up with the ButterKnife Unbinder contract and are hard to read. They should use ButterKnife's real helper and unbind names, with binding behaviour unchanged.

Splash_ViewBinding currently looks up versionLabel through c.c(source, R.id.versionLabelSplash, "field 'versionLabel'", TextView.class), imported from h.c.c. It overrides a method called a() even though it implements butterknife.Unbinder, whose method is unbind(). So anything calling unbind() on this binding probably either fails to compile or never reaches the clearing logic. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and class. The override also gets renamed to unbind(), and its body stays as it is, including the "Bindings already cleared." guard.

I could add a local shim class under h.c instead, but that would keep the unreadable names. The sibling bindings (NewsPapers, NewsEditions, StateFragment, DownlodedEditions) need the same mapping. Where they have click handlers, c.b, c.a and the b listener become findRequiredView, castView and DebouncingOnClickListener.doClick. A test should confirm that unbind() nulls versionLabel and throws on a second call.